NavBarLayout does not compile against the project's real libraries. It imports a logging package that is not the project's logger, and it looks up the search bar through a resource class that does not exist. It should build cleanly and find the search bar view as before.

NavBarLayout imports Logger and LoggerFactory from a bare logging package. The rest of the codebase is moving to org.slf4j, so those imports no longer resolve, or at best resolve to the wrong thing. The constructor inflates R.layout._navbar and then calls findViewById(R.Ids.nav_bar_search). Android's generated R class exposes view ids through the nested class R.id, not R.Ids, so this line cannot compile.

The fix is to point the two imports at org.slf4j and change the lookup to R.id.nav_bar_search. The layout name and the inflation into this layout stay the same. I could add a shim logging package, but other classes are switching to slf4j's getLogger, so I'll follow them rather than keep a separate facade. This class probably only declares a logger field, and slf4j's Logger and LoggerFactory should cover that use, but any call sites still need a look. The test that matters is a successful build, plus a check that searchBar is non-null after inflation.